When an empty tank sits between a water tank and a lava tank, it belongs to both networks. Once water fills it, lava inserted on the other side should skip it. Today a previously cached network can still count it, so lava reports or moves the wrong amount. This should be fixed and covered by a test.

In getNetwork, the unfiltered query returns networkCache whenever one exists. That cache is built while the middle tank is still empty, so it joins the lava tank's network. After water fills that tank from its own side, the lava tank's cache still lists it. An unfiltered lookup then hands back a network whose members hold two different fluids. I don't want to rebuild on every call. Instead I'll treat a cached network as stale when its non-empty members hold more than one distinct fluid, and fall through to a rebuild. A separate problem is that the path that restores each entity's localFluid leaves the LIGHT_LEVEL state that redistributeFluid set. I'll reset it to match the restored fluid, but only when the value actually differs.

The test places water and lava tanks two apart, then puts an empty small tank between them with a direct setBlock. It calls show on the lava tank, which probably warms its cache. It then inserts 5000 water and 8000 lava, and expects lava to move 3000 mB, meaning it stays in its own tank. The middle tank should report Water 2000 mB.